On the edit profile screen, restoring a Play Store purchase stops working as it should once the app has been paused and resumed. The first attempt shows the backend's answer, but a later attempt no longer does. Restore should behave the same after any number of resumes.

Right now getPurchases queries the sku details, then clears actualPurchases and never fills it again. Its own doc comment says only processPurchases refills it. restorePurchase reads actualPurchases, so any call to getPurchases between two restore taps leaves it nothing to send. My guess is that getPurchases runs on resume, but I still need to check that. That would explain why a restore after a pause and resume no longer reaches the backend, so the refusal dialog never appears.

I could refill actualPurchases inside getPurchases from its own query results. That would copy the consume, acknowledge and pending rules that processPurchases already applies to what the store reports as owned. The simpler fix is to stop clearing it and leave processPurchases as the only writer, then update the doc comment to match. One edge case remains. If a purchase disappears from the store, something still has to drop it, so I need to check how processPurchases replaces the contents.

For the test, the base test class needs to keep its activity controller so a test can pause and resume. The test should tap restore twice, with a pause and resume in between, and expect str_restore_purchase_error both times.